Several screens and the JSON list binding call setVisibility with the raw integers 0 and 8 rather than the named View constants. Readers have to rely on nearby comments to know that 8 means hidden and 0 means shown. The wanted outcome is the same behaviour throughout, with every such call expressing its intent by name.

In this binding code, holder.tvSecond is hidden with setVisibility(8). In the thumbnail branch, layoutBack and thumbLeft are shown with 0, and in the else branch layoutBack is hidden with 8. A comment beside the tvSecond call exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change. I'm not adding a helper or local constants, because the framework names already say exactly what is meant. I'll leave the surrounding thumbnail null and "NA" checks alone so the change stays behaviour-neutral. That explanatory comment is now redundant and could be trimmed later.

The same substitution is needed in VideoPlayerDialog, SearchAppsActivity, UserListActivity and SelectChannelActivity, so the convention matches across the project. I still need to check that each file imports android.view.View. Nothing in the logic changes, so there's no new behaviour to test. Existing UI checks should just confirm that these views still hide and show exactly as before.